The rent filter screen calls a price-range parser and a calendar accessor by names that probably no longer match the shared form helpers and calendar view, so it likely fails to build. It should build again, with the month label and price bounds working as before.

When the rent filter panel opens, it formats a month from availableCalendar.getSelectedDate() and puts that label in availableMonthView. When the filter is applied, it reads the two price fields through FormUtils.parseRange. The related screens are moving to different helper names: the rent listings screen now calls FormUtils.parsePriceRange, and buy-map and toolbar calls are being renamed in the same pass. So this file is probably calling names that the helpers no longer provide. I will call parsePriceRange here too, as the listings screen does, and take the month label from getFirstDayOfCurrentMonth(). That gives the month the calendar is showing, which is what a month label should say, not a particular day.

The -1 convention for an empty or invalid bound stays as it is, so the branches that store each bound or set it to null need no change. I still need to check that parsePriceRange has the same contract, returning -1 for a blank or bad field, and that getFirstDayOfCurrentMonth returns a Date that DateUtils.formatMonth accepts. A test should check that the label shows the current month when the panel opens, that entering both prices sets min and max, and that a blank field becomes null.